The coroutine continuation classes for HomeViewModel, such as FetchRoomsContinuation, depend on Kotlin's internal coroutine runtime class. We want them all on the project's own continuation base, so this code no longer needs Kotlin's internal API and every continuation shares one consistent hierarchy.

FetchRoomsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes its completion as that same type. It passes the completion to super and stores the HomeViewModel in owner. Its fields (label, owner, pageResult, resultFlags, sessionId) are only state carried across suspension points. The sibling continuations are moving to an in-package base, so this class is the odd one out. I swap the superclass and drop the kotlin import.

Some siblings took a plain Continuation, and those switch to ResumableContinuation. This constructor took the narrower ContinuationImpl, so I keep it just as narrow by using the in-package base type. That matches OwnerContinuation2 and SuspendingContinuation6. The fields and the owner assignment stay as they are. Any HomeViewModel code that builds this continuation must now pass the new base type, so those call sites still need a look. A test should pin down that the class builds without Kotlin runtime classes, that owner is kept, and that the completion reaches the superclass.